The social media item previews still build their sample Facebook entry through `SocialMedia.Companion.fromUrl("facebook.com")`. The way `SocialMedia` instances are created is moving to a factory that picks an icon set. The previews should use that factory so they keep compiling and show the same icons the real screens use.

Two preview lambdas in the composable singletons render `SocialMediaItemKt.SocialMediaItem` with a Facebook entry made from a host-only string. One passes the boolean as true and the other as false, and both pass 48 and 4 as the trailing flags. Both get the entry from `SocialMedia.Companion.fromUrl`. Creation of `SocialMedia` now goes through `SocialMedia.SocialMediaFactory`, and `forIconSet1` is the entry point that takes the same URL string. So the fix is to swap only the constructor call in both lambdas. The boolean, the null third argument and the 48/4 flags stay as they are, because the signature of `SocialMediaItem` (socialMedia, onDarkBackground, modifier) does not change.

I could keep a `fromUrl` shim on the companion, but the call sites should use the new factory directly rather than hide the change. It still needs checking whether `forIconSet1` accepts a bare host like "facebook.com" the way `fromUrl` did. If it does not, the preview may resolve to an unknown entry or fall back to a default icon. A preview or screenshot check should confirm that both the dark and the light variant still render the Facebook icon.